The licence verifier hands back an untyped result from checkLicense, so its callers cannot tell an allowed licence from a refused one without casting. The Kotlin wrapper that shows the licence status still passes a Context the verifier no longer takes. The Java launcher, which reads the stored licence through the verifier, now needs direct field access and the renamed settings entry. The verifier should return a proper result type from every path, and the stored licence should be read from the current setting. A user whose licence is refused should see the existing error toast, while a valid licence shows nothing.

Right now `checkLicense` and `executePlayLicenseCheck` both return `Any`. The stored-licence branch maps `LicenseGranted` to `LicenseAllowed` and only handles `LicenseDenied` explicitly. The Play path resumes a `suspendCancellableCoroutine<Any>` with whatever `LicenseCallback` delivers and returns it unchanged. The stored entry is read from `licenseStorage.preferences.licenseEntry` and cast to String. Callers get no type help at all. The wrapper class calls `checkLicense(forceCheck, context)`, which no longer matches the signature, so the status it shows is a guess.

I want `checkLicense` to return `LicenseResult`, so a caller can branch on `LicenseResult.Licensed` versus `LicenseResult.Denied`. In the stored branch, anything that is not `LicenseGranted` should clear the entry and go back to Play. A `when` with only a `LicenseDenied` arm would miss any other result. I'm also splitting `validateResponse` so an empty `userKey` gives `LicenseMissing`, kept separate from a key that doesn't match `computeSignatureHash()`. That split only stays harmless because the stored branch uses `else`. The unlock key is now null-checked before its emptiness check. The stored value moves to `licenseStorage.settings.licenseSetting`, and the response field is now `featuresUnlockKeyBase64`.

For the Play path, the callback can deliver either a finished result or a pair of strings for the allowed case. I'll keep the continuation typed as `Any`, because that matches what `LicenseCallback` resumes with. After it resumes, I narrow the value. A pair goes through `parseSignedData` on `Dispatchers.IO` and then `validateResponse`. Anything else is cast to `LicenseResult`. A failed validation becomes `LicenseResult.Denied(Policy.NOT_LICENSED, true)`. I could push the typing into `LicenseCallback` instead, but that reaches into other files. Narrowing in one place here keeps the callback contract as it is. If the callback ever resumes with something that is neither a pair nor a `LicenseResult`, the cast throws. That is louder than returning garbage, and it still needs a look in `LicenseCallback`.

`licenseChecker` is `lateinit` today. It is only assigned inside the coroutine block, so reading it before a check has started would throw. I'll make it nullable and assign it from a local `checker` after construction. It stays a field so it outlives the suspended call. `lazyState` drops the `ViewBindings.lazyOf` wrapper and becomes a plain `Invoker` built from `IndexedCallback`. I still need to confirm that nothing relied on its construction being deferred.

The Java launcher reads `licenseManager.licenseStorage.settings.licenseSetting` directly. I'll mark the constructor properties `@JvmField` so Java sees plain fields rather than getters. `TerrariaLauncher` now takes a `LicenseVerifier` instead of `LicenseManager`. The wrapper class needs to call `checkLicense(forceCheck)` without a context, and its `showStatus` should show `R.string.license_error_message` as a long toast only for `LicenseResult.Denied`. The KDoc should say "Licensed" instead of "LicenseAllowed". I should also check any other callers of `checkLicense` that used to cast the `Any` result.

Tests should pin down these cases. A stored entry that validates returns `Licensed` without creating a checker. A stored entry with an empty user key and one with a mismatched key both clear storage and fall back to Play. `forceRefresh` always wipes storage first. A null or empty unlock key yields `LicenseDenied` from `validateResponse`. On the wrapper side, a `Denied` result shows the toast and `Licensed` shows nothing.